The chunk-writing method in PictureSaver has parameter names that mislead readers. `index` is really a start offset into the buffer, and `waitClose` really means "this is the final chunk, finish the file". Give them names that say what they mean, and keep the comments in step, so callers and maintainers read the streaming contract correctly. Behaviour must not change.

Today writeChunk(data, index, size, waitClose) opens a file on the first call, appends size bytes of data starting at index on each call, and, when waitClose is true, scans and then resets currentFile. The name "index" hides that it is passed as the offset argument to outputStream.write. "waitClose" suggests waiting, but the flag only marks the final chunk. That matches the caller side in PacketConnection, which computes a boolean named last when headerLength equals receivedLength. I rename them to offset and last and update the Javadoc and the inline comment about dropped chunks so they refer to the last chunk. I keep the odd scan-before-close ordering and its comment as they are, since this is a naming cleanup only.

Java parameters are positional, so callers compile unchanged; only comments that mention waitClose elsewhere probably need a look. The same sweep touches other files with similar naming tidy-ups. A test should check that a sequence of chunks with offsets produces the concatenated bytes and that the file is finished only on the call with last set.